The slide renderer and related geometry code call rectangle methods with unclear one-letter names like a_, a(), b(), f() and e(). You cannot tell which call sets the frame or reads x, y, width or height. This makes mistakes in pixel-to-twip conversions easy to miss. The rectangle API should use descriptive names everywhere.

In SlideRenderer, once the shape path's bounds are computed into a RectF, shapeBounds is filled through a_(left, top, width, height). Then resultRect's x and y are read back through a() and b(), converted with ShowUtils.pixelsToTwips, and truncated to int. Width and height already come from the plain width and height fields. The behaviour is fine. The problem is only the opaque names, and they show up in the same way in ViewCallback, FloatRectangularBounds and SlideShapeTrackAdapter.

I'll rename on the rectangle classes themselves rather than add descriptive wrappers next to the old names. Keeping both would leave two spellings for the same operation. So a_ becomes setRect, a/b become getX/getY, f/e become getWidth/getHeight, d becomes setFrame, n/o become getCenterX/getCenterY, and the bounds a(x, y) becomes contains. Other callers of these methods probably exist and still need a look. The compiler will flag any I miss. A test should pin that a path's bounds still convert to the same twip rectangle, with x/y and width/height not swapped.